Soft-keyboard handling is scattered across several helpers with different method names, such as KeyboardUtil.hide, KeyboardUtil.hideKeyboard and KeyboardUtils.hideKeyboardForView. We want every screen, starting with the business-company coupon search, to use one shared keyboard helper, so the behaviour stays consistent and is easier to maintain.

In BizCompanySearchActivity, the static hideKeyboard calls KeyboardUtil.hide on the activity's searchInput and then asks rootView for focus. The project has several overlapping helpers for showing and hiding the keyboard, and callers pick among hide, hideKeyboard and hideKeyboardForView without any clear pattern. I am moving callers onto SoftInputHelper, whose hideKeyboardForView and showKeyboardForView take the view directly. Here that means swapping the call and the import, and leaving the rootView.requestFocus call afterward exactly as it is.

I am not adding another wrapper or a compatibility layer inside KeyboardUtil. Doing that would keep the split alive. The other call sites across the app move the same way, and I still need to check that no remaining file imports KeyboardUtil before it can go away. A test, or at least a manual check, should confirm that hideKeyboard still closes the keyboard for searchInput and that focus still ends up on rootView.